Several UI tests press buttons by calling performClick directly. Those clicks ignore ButterKnife's double-tap guard and can hit views a user could not reach, so tests may flake or pass falsely. Every test tap should behave like a real user's tap.

Right now this test presses the merchant search button and the video authentication button with a bare performClick. The other suites do the same, and so does AgentManageTest in several places, although its private tap helper first idles the main looper so ButterKnife's guard against double taps has let go of the last tap. That fix lives in one file only. Everywhere else, a second quick tap can be dropped, and a view can be clicked even when nothing on screen would let a person reach it.

I'll move that idle-then-click logic into a shared TestBackend.tap(View) and route every click through it, including rows, dialog buttons and grid cells. I'd rather not copy the helper into each class. TestBackend already holds await, next and open, so it is the natural home. The new tap should probably also refuse a view that is not actually shown or clickable. If so, some flows have to be fixed by first opening what holds the view, for example tapping top_right_btn before tv_reset and ll_parent before the event fields in AgentManageTest. Here the search still waits for a name or an ErrorDialog, and the authentication tap must still start no activity.